The WSDL message model uses misleading names. A `Messages` node, which represents one `<message>` element, keeps its children in a list called `messages` and builds them with `createMessage`. Yet each child is a `MessagePart` and is read back through `getPart`, `getParts` and `getPartCount`. On `MessagePart` itself, the part's name is exposed as "text" and its type or element reference as "xmlDocument". People reading the parser, the operation code or the client keep confusing messages with parts. The vocabulary should match WSDL throughout, with no change in behaviour.

Today `Messages` holds a lazily created `LinkedList<MessagePart>` named `messages`. `addMessage` creates that list on first use, `createMessage` builds a part and sets its owner, and `release` releases each child before clearing the list and setting it to null. The read side already talks about parts: `getPart` returns null when the index is out of range, `getPartCount` returns 0 when there is no list, and `getParts` returns null rather than an empty iterator. So the class mixes two vocabularies for the same thing. `MessagePart` makes it worse, because its `text` is the part's `name` attribute and its `xmlDocument` is a QName that comes from either the `type` or the `element` attribute.

I will rename everything to match what it holds. In `Messages` that means the field `parts` and the methods `addPart` and `createPart`, plus local variables. In `MessagePart` the fields become `name` and `typeReference`, with `getName`, `getTypeReference` and `setTypeReference`. I am keeping the public getters that already say "part" as they are. I could have added the new names next to the old ones as aliases, but `createMessage` and `setXmlDocument` are package-private, so every caller is reachable and a clean rename is simpler. I am also giving the vaguely named `stb` locals in `WDWSClient` clearer names while I am in that area.

The callers that need updating are `WsdlParser.parseMessagePart`, the `StdDBWSModel` builder chain, and the four uses in `WsOperation`. Null handling must not change: `getParts` still returns null, and the set-once rule with its log in `setTypeReference` stays as it is. A test should parse a message with several parts and check the count, the order of the parts, each part's name and type reference, and null for an out-of-range index.